Loading a data set from a CSV that already sits in a server folder needs to be possible. Today a server file listing only carries the file's typeless surrogate path, not the folder it lives in. The loader therefore cannot locate and fetch the file. Loading should work straight from the listing, without a manual upload.

The ServerFile bean today holds an id, name, modification time, size and a typelessSurrogatePath. Nothing on it records which server directory the file came from. The data load side needs to copy the file to the mid tier, and a copy by server folder plus file name is being exposed on ServerFileService for that. To use it, the loader needs the real folder path, and the surrogate path is probably not that. So I'm giving ServerFile a plain path field with a getter and setter. ServerFileAccessor fills it from dirPath when it builds each entry.

The folder path is internal detail, so I mark the getter @JsonIgnore and keep it out of the REST representation. That also keeps the existing JSON property order unchanged. A ServerFile that comes back from a client will therefore carry a null path, and the loader probably has to fall back to resolving the surrogate path. The test builds a ServerFile by hand with only the surrogate path set and a file under the staging dir. It should check that loadDataFromServerFile still loads both rows.